When a topic is refreshed in the feed, the row is told to redraw but the adapter's list still holds the old Topic object. Rebinding can then show stale content. The refreshed topic should replace its list entry so redraws and later binds reflect the new data.

Today refreshData in TopicFeedAdapter walks data, finds the index whose topicId matches the passed topic, and calls notifyItemChanged on it. It never touches the list itself. So when the row rebinds, onBind pulls the old Topic from data and the refresh has no visible effect unless the holder happens to keep its own copy. The refresh callback set through pw.setRefreshCallback swaps the holder's topic, but the list entry is probably still stale there too. Its comment needs to say the list entry is swapped as well, and that callback path still needs a check that it really goes through this update.

The fix is to set data at the found index before notifying. I keep the existing loop rather than switching to indexOf, because equality is by topicId, not object identity. Edge case: if no id matches, i equals data.size(), which is the footer position. Calling set there would throw, so I guard with i < data.size() and still notify as before. A test should refresh a topic with a changed field and assert that data holds the new instance at that index. A second test should pass an unknown id and check that the list is unchanged and nothing throws.